In the new-resource window, the callback that receives the result of loading a document names its first parameter as if it were an error code. It is really a success flag, and the misleading name invites someone to invert the check. The parameter name should say what the value means.

The loading callback fWD_procChargement is called back by uriVersBuffer with two values: a success flag and the document's content. The comment above it already says so. The first parameter is named vWD_IErr, which reads like an error indicator. The body treats it as success: when getBoolean() is true, it fills mWD_LIB_Document from vWD_gsDocument and stores the binary data from vWD_bufFichier into vWD_gbufDocument. Otherwise it goes to the else branch. The logic is right and only the name misleads. A later reader could "fix" it by negating the test, which would break loading.

I rename the parameter to vWD_bSucces and update its one use in the condition. The method signature's types and order stay the same, so the caller that passes parametres[0] and parametres[1] is unaffected. Behaviour does not change. A test only needs to confirm that a true flag still populates the label and buffer, and a false flag still takes the else path.